Coroutine scopes in the app are typed as ServicesViewModel. That name is misleading and ties unrelated code to the services screen. The settings retention pickers, the services screens, the service cards and the ANR notification receiver all hold a "scope" that is only used to launch coroutines, yet each is declared as a services view model. The scope should be typed as the standard kotlinx coroutine scope everywhere it is passed around. Then the code says what it means, and any ordinary scope, such as a view model's scope or a standalone IO scope, can be handed in.

Right now the service-card branch of RuleOrServiceContent (kind 1) stores its scope in the killRule field. The constructor takes it as a ServicesViewModel, the card body casts killRule back to ServicesViewModel, and that value goes into StopServiceAction. The other holders do the same thing: ServicesContent, ServiceListContent, RetentionSettings and SettingUpdater. So does scopeOf in SearchField, which returns model.scope() under that type. Nothing in these places uses the value as a view model. It is only keyed in remember checks and passed on to actions that launch work. loadServices already accepts a plain CoroutineScope. That shows the real contract is a coroutine scope, and the ServicesViewModel name is a misleading wrapper.

I'll retype every field, parameter, cast and local to kotlinx.coroutines.CoroutineScope. I won't introduce a new interface or rename the wrapper. A rename would keep the indirection and still stop callers from passing a standard scope. The notification receiver currently builds its scope through CoroutineScopes.scopeOf, Compat.combine, ViewOwners.newJob() and IoDispatcher. It can build an ordinary scope instead from a SupervisorJob plus Dispatchers.IO. I'm assuming those helpers were equivalent, but I still need to confirm the old job was actually supervising. RefreshAction and StopServiceAction also need their scope property retyped, or the Java constructors won't compile. Any remaining references to ServicesViewModel or CoroutineScopes elsewhere need a look.

The remember keys don't change: changedInstance and changed still compare the same object, so recomposition behaviour should stay the same. A test should check that stopping a service from the card still launches on the supplied scope and refreshes the list. It should also check that retention changes still persist through SettingUpdater, and that the notification receiver's scope survives a failing child job.